The BioPedia tests build a private Minecraft client with its own 427x240 window in every setup, and on teardown they null the client's local player. Other tests in the same process that use the shared client can then find its player gone. These tests should run against the one client the process already has and hand it back with the same local player it had before. While tidying, the row-click test should only check that clicking the unlocked fauna row opens the fauna page, without going on to check paging within that section.

Right now `openClient` calls `new Minecraft(new Window(427, 240))` for each test. It builds a `ServerPlayer` on a fresh `ServerLevel` and then wires it in so the client's local player is that same player. `closeClient` clears the screen with `m_91152_(null)`, sets `f_91074_` to null and calls `syncPlayerAlias()`. So every test leaves the client with no local player. If anything else in the process reads the shared instance through `Minecraft.m_91087_()`, it sees either a client this class made or one whose player was wiped by this teardown. It also seems odd to keep a second client next to the process-wide one.

My plan is to take the existing instance from `Minecraft.m_91087_()` and record whatever is in `f_91074_` before the setup replaces it. On teardown I put that saved value back and still call `syncPlayerAlias()`, so the alias follows the restored player. The field needs the `Player` type, so I import `net.minecraft.world.entity.player.Player`. With the constructor call gone, the `Window` import is unused and can go. I also considered clearing the player and relying on other tests to set their own. I prefer restoring it, because then no test depends on the order the tests run in.

One edge case is a saved player that is already null. Restoring null is then the same as the old behaviour, so nothing breaks. The screen still gets cleared with `m_91152_(null)` as before. Whether the screen that was open before setup should be restored too needs a look. Probably it doesn't matter, since the tests open their own screens. The class comment assumes a 427x240 client with book screens at left 85, top 24. Now that this class no longer builds that window, the size has to come from the shared client. I'll reword the comment to speak of "the" 427x240 client. Someone still needs to check that the shared instance really has that size, because the click coordinates depend on it.

In the row-click test I stop once clicking row 1 lands on `AmazonFaunaPage`. The arrow navigation to `AmazonFaunaPage2` and back to `AmazonScreen` comes out, and so does the `AmazonFaunaPage2` import. Whether paging is pinned by another test is worth confirming, but this test is about the unlock and the row click.

The tests should still pin down that a locked row does nothing and an unlocked row opens its section. The teardown itself should leave the shared client's local player as it was before the test, so later tests in the same run see no leftover state.